The members injector for the wire-confirmation success fragment refers to its dependencies through short, unclear names: an interface `b_2`, a provider type `a_2`, an injector type `e_2`, and a static call `b_2.d` in a support package. Nobody reading or maintaining the class can tell what it implements, what its seven providers are, or what the first injection step does. It should be written against the standard Dagger and javax.inject names, so it reads like the sibling fragment injectors and can be reviewed and debugged without guesswork. It should behave exactly as it does today.

Today `WireConfirmationSuccessFragment_MembersInjector` implements `Ka.b_2`. It stores seven `pb.a_2` fields: the android injector, navigation-resolvable, mobile-analytics, snackbar, system-timer, transient-message-mapper and view-model providers. Its static `create` takes the same seven arguments in the same order and returns a `b_2`. `injectMembers` first calls `dagger.android.support.b_2.d(fragment, (e_2) androidInjectorProvider.get())`. It then hands the remaining values to `ResolvableFragment_MembersInjector`, `ViewModelFragment_MembersInjector` and the fragment's own view-model setter, and the view model is assigned last. The later calls already use readable names like `injectNavigationResolvableProvider` and `injectMobileAnalytics`. Only the type plumbing and the first call are opaque.

The shape of the class makes the meaning clear enough. An object with `create` and `injectMembers(T)` that pulls values with `get()` is a Dagger `MembersInjector` fed by `javax.inject.Provider`s. The first call writes the `DispatchingAndroidInjector` into the fragment's `DaggerFragment` base. So I map `b_2` to `dagger.MembersInjector`, `a_2` to `javax.inject.Provider`, and `e_2` to `dagger.android.DispatchingAndroidInjector`. The static call becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, with the provider's result cast to `DispatchingAndroidInjector<Object>`. That generic cast is unchecked, so it probably raises a compiler warning. It does not change runtime behaviour, because the cast is erased just as the old one was. The imports change accordingly.

One obvious alternative comes from the class's own comments. They note that all seven parameters share one type, so a swapped argument compiles and only fails at a cast in `injectMembers`. I could fix that by giving each field a type such as `Provider<MobileAnalytics>`. I am deliberately not doing that here. This change should only rename, so it can be checked line by line against the current behaviour. That means raw `Provider` stays, the positional constructor and `create` keep their argument order, and the doc comments stay accurate as written. Adding generics to the providers touches every caller of `create`, so it belongs in a separate change.

The other injectors in the same family get the identical treatment. `ExerciseSuccessFragment_MembersInjector`, `NsoExerciseDetailsTaxesFragment_MembersInjector`, `WireInstructionsFragment_MembersInjector` and probably more all use the same `b_2`/`a_2`/`e_2` names. They should move together, so the codebase does not end up with two vocabularies for the same thing. I still need to check that anything that stored these injectors as `b_2` or passed `a_2` instances in now sees the standard types. I also need to check that `DaggerFragment_MembersInjector.injectAndroidInjector` really does the same thing as the old `b_2.d`: it should set the same field and not wrap or copy the value. If those don't line up, the class might still compile but inject into the wrong place.

Behaviour at the edges should not move. Each provider's `get()` is still called once per `injectMembers`, in the same order, and the view model is still assigned after the inherited fields. A provider that returns the wrong type still fails with a `ClassCastException`, now at the `DispatchingAndroidInjector` cast or one of the typed casts after it, at the same points as before. The untyped entry point described in the sibling classes, which rejects anything that is not the expected fragment, should still behave the same way. I should confirm this class's version of that path too.

A test should build the injector through `create` with seven stub providers and run `injectMembers` on a fragment. It should assert that each field, including the android injector, holds the stubbed instance and that each provider was asked exactly once. It should check that the view model is set after the other fields. A second case should pass a mistyped provider and expect a `ClassCastException`, which pins down that the behaviour has not changed.